In the player message handler of CountryActivity, the comment "Sets the title, shows the spinner and refreshes the logo while leaving the VU meter as it is" sits above the MSG_PLAYER_ERROR case (102). It describes a different case. Readers are misled about what the error branch does. The comment should sit beside the case it actually describes.

In the handler's switch, the comment about setting the title, showing the spinner and refreshing the logo while leaving the VU meter alone is placed right above case 102. That case logs "handler: MSG_PLAYER_ERROR" and switches the play button back to the play icon, so the comment does not match it. Case 109 fits the description. It checks getPlayer() for null and calls setPlaying with the current title, and it is probably the branch that keeps the VU meter running. The comment probably drifted when cases were added or reordered.

I'm moving the comment so it sits directly above case 109 and leaving every case body unchanged. This is a comment-only fix, so behaviour stays the same and no test can pin it down. I still want to check the rest of case 109 to be sure it really shows the spinner and refreshes the logo. If it doesn't, the comment wording needs adjusting too.